The main screen keeps getting user-status events after it is destroyed. That leaks the old screen, and a recreated screen can react twice. The handler can also run on whatever thread posted the event, even though it touches the UI. Status updates should reach only the live screen, on the main thread.

Today `TMainActivity` has a `@Subscribe` handler for `UserStarusEvent` with the default thread mode. EventBus therefore calls it on the posting thread. The handler reads the stored user and may show a success dialog and fire `UserInfoEvent`. If a background callback posts the status, that UI work happens off the main thread. `onDestroy` unregisters the broadcast receiver but never unregisters from EventBus. A destroyed instance stays subscribed and keeps handling events, and after recreation both instances may react. I declare `threadMode = ThreadMode.MAIN` on the handler rather than wrapping its body in `runOnUiThread`, which keeps the thread choice in the subscription itself.

I unregister in `onDestroy`, next to the receiver cleanup. That should pair with where the activity registers, probably during setup, and I still need to check it registers only once. A test should post `UserStarusEvent` from a worker thread and assert the handler runs on the main looper. It should also check that a destroyed instance no longer receives events.